The Dagger factory classes for the pier-to-pier module, ShowcaseSourceFactory among them, refer to Factory, Provider and Preconditions through an unclear `vt` package instead of Dagger's own `dagger.internal` types. They should use the real Dagger types so they match the rest of the dependency graph and build cleanly.

ShowcaseSourceFactory implements `vt.Factory<DeferredShowcaseSource>`, keeps a `vt.Provider<InterstitialManager>` named mercuryFacadeProvider, and its static create wraps `MercuryFacadeModule.INSTANCE.providePierToPierFacade` in `vt.Preconditions.checkNotNull`. The `vt` prefix is unclear. These classes belong to the `dagger.internal` contracts, so I am pointing all three references there. I am keeping the names fully qualified rather than adding imports, because that matches how the sibling factories are written and keeps the edit small. The same swap is needed in SwipeLimitFactory, SwipeCountDomainFactory, AbTestDomainFactory and MercuryOperationsFactory, and probably in other factories not yet checked. The misleading names stay as they are: the field is called a facade but holds an InterstitialManager, and the class comment already says so.

Behaviour should not change. The constructor still only stores the provider, and create still null-checks what the module returns. The rest of the class, including its overrides, still needs a look for leftover `vt` references so the whole thing compiles against Dagger. A test should build DeferredShowcaseSource through create with an InterstitialManager. It should check that a non-null result comes back, and that a null from the module fails the checkNotNull.